The exit dialog code carries clutter that the IDE and lint flag. There are redundant casts on findViewById results for the yes and no buttons, and throwaway local variables that only pass WRAP_CONTENT into the window layout call. Clean these up so the dialog reads simply, with no change in behavior.

In ExitDialog's setup, button_yes and button_no are assigned from findViewById with an explicit (Button) cast. Since the generic findViewById signature infers the target type from the assignment, that cast adds nothing, and lint marks it as redundant. adContainer in the same block already skips the cast, so dropping the others also makes the block consistent. In configWindow, x and y are both set to ViewGroup.LayoutParams.WRAP_CONTENT and used once in getWindow().setLayout. Passing the constant directly says the same thing more plainly.

Behavior should not change. The inferred type is taken from the field type, so a view of the wrong type still fails with a ClassCastException at runtime, and the window still gets wrap-content sizing. The same redundant-cast cleanup runs across the other activities, dialogs and adapters in the project. This file just follows that pattern. No test needs to change, though a quick check that the dialog still builds and shows its yes/no labels is worth doing.